Several Robolectric tests repeat the same few lines. Some start NotificacionService with a bare intent carrying no extras, the way its hourly alarm starts it, and then run it. Others open the "versions" menu, wait until the install-version dialog shows its title, and take that dialog. The copies in JobsTest and RulesTest are identical and spread across many tests. A change to either step means editing every copy. Each of these two steps should be defined once in the shared test base and reused, so the tests read by intent and stay consistent.

Today JobsTest and RulesTest both extend Host. Host already offers runStartedService, which takes the next started service intent from the shadow application, asserts that one exists, and builds and runs NotificacionService with it. To mimic the alarm, each test first calls app().startService with a plain Intent for NotificacionService and then calls runStartedService. The pair appears once in networkRuleHoldsDownloadsBack, several times in the timer test, and in backgroundDownloadRingsAndTheNextStartInstalls, including inside a loop. The versions dialog has the same problem. Each test clicks R.id.versionesMenu, polls with until for the latest AlertDialog's title to equal versionInstalar, and then reads ShadowAlertDialog.getLatestAlertDialog().

I'll add two static helpers to Host, since both test classes already inherit from it. The first starts the service with no extras and runs it. Its name and doc say it does what the alarm does, so readers know why the intent is bare. The second opens the versions menu, waits for the title, and returns the dialog. It has to declare InterruptedException because until can throw it. Host then needs imports for AlertDialog and ShadowAlertDialog. I'm leaving runStartedService alone, because tests that send a real alarm PendingIntent still need to consume whatever intent that started. Folding the bare startService into it would start a second service and break those cases.

After the switch, RulesTest no longer uses NotificacionService directly, so that import goes. I still need to check whether its AlertDialog and ShadowAlertDialog imports are used elsewhere in the file before removing them. This is pure refactoring. The existing assertions on notifications, tiempoTranscurrido and the dialog items stay exactly as they are, and the tests should pass unchanged.